The date pickers in this activity and the other screens with lunar pickers set their start and end bounds with bare month numbers 0 and 11. Each call needs a comment explaining that months are zero-based. I want these bounds to read clearly on their own, so nobody misreads or "fixes" them into an off-by-one range.

In LunarCalendarConverseActivity, the picker range is built by calling startDate.set(1901, 0, 1) and endDate.set(2099, 11, 31) on fresh Calendar instances. A comment is needed to explain that 0 means January and 11 means December. The same pattern appears in HuangliFragment, MensesActivity, CalculateDaysPeriodActivity, ZodiacFragment, AddBirthNoteActivity and CalendarFragment. ZodiacFragment also compares calendar.get(Calendar.MONTH) against 0 and 11 when it detects the boundary dates. I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER, using the fully qualified java.util.Calendar where a file already does. That lets the zero-based explanation go, while the note about the time of day staying at the current time stays.

Behaviour does not change, because the constants equal 0 and 11. The year and day values stay the same, so the ranges stay as they are (for example, 1901-01-01 to 2099-12-31 here). A small test could assert that the start and end bounds land on January 1 and December 31 of the expected years.